The Großer Zauberwald trunk decorator behaves wrongly. When the block below a log is air, it replaces that log itself with air, which punches holes into generated trunks. It should instead write air to the empty spot below the log and leave the trunk whole. The test should expect that behaviour.

Today, in m_142741_ of GrosserZauberwaldTrunkDecorator, each log position has a 2 in 3 chance of being checked. For a checked log it computes bp = blockpos.m_7495_() and tests it with Feature.m_65810_. If that passes, it sends air for blockpos, the log itself, through biConsumer. The check and the write point at different positions, so logs standing over air get hollowed out. The fix is to write to bp, the position that was tested. The write still goes through biConsumer because levelReader only reads. The comment describing the behaviour needs to say the same thing.

The WorldTest case currently asserts that the replaced list equals the overAir log. It should expect overAir.m_7495_() instead, and the test name should describe filling the air below logs. Because the test's random always returns 1, overStone also gets checked. It must still produce no write, which confirms that only positions over air are touched.